When the video filter popup opens, the sort list always shows "推荐" as checked, even if the user previously chose "热度" or "更新时间". The checked sort entry should reflect the currently stored sort choice, so the popup matches the filter actually in effect.

Right now waysStr hard-codes the checked flag: "推荐" (value "1") is true and the other two entries are false. The comment ties this to the companion defaults "推荐" and "1". So whenever the popup is created, the first entry looks selected, even if VIDEO_SORT_VALUE holds "2" or "3" from an earlier choice. The UI and the active sort then disagree. The simplest fix is to build each entry's checked flag by comparing its value with VIDEO_SORT_VALUE, rather than patching the flags afterwards in the init block. I update the comment to match.

If VIDEO_SORT_VALUE ever holds something other than "1"–"3", no entry ends up checked. That needs a look at where the value is written, but the companion default is "1". The other filter lists and how the adapter reads the flag probably deserve the same check. A test should set VIDEO_SORT_VALUE to "3", open the popup, and confirm that only "更新时间" is checked.